The home page item providers no longer compile against the updated multi-type adapter base class. It now declares the view type and layout id as properties and passes a non-null model to convert. PlayerArchiveProvider and its sibling providers need to match that contract so the home feed builds and renders again.

PlayerArchiveProvider currently overrides getItemViewType() returning 1900, getLayoutId() returning R.layout.item_player_archive, and convert with a nullable HomeMultipleTypeModel?. The adapter library's BaseItemProvider probably now exposes itemViewType and layoutId as abstract Int properties and declares convert with a non-null item. So the old method overrides no longer override anything, and the nullable parameter type mismatches. I'll turn both into read-only properties with getters that keep the same values. 1900 must still match the type set on the model, or the adapter stops routing items here. convert takes a non-null model.

I'll leave the existing null checks in the body, such as model?.homeAppInfoDatas and null != model. They become redundant and may draw warnings, but they are harmless, and cleaning them up can wait. The other providers (726, 202, 207, 1700, 501, 1429, 323, 1600, 1300, 327) need the same treatment. A quick check is that each type still renders its layout and that the archive block still hides when there is no data.